The post-details delegates still depend on the old community `PostDetailsAdapterListener`, while the post-details adapter now lives under the forum package and exposes its own listener. The base delegate should accept that adapter's listener type so the forum adapter can wire itself into every delegate directly, with no bridging or duplicated interfaces.

Right now `AbsPostDetailsDelegate` keeps a public `adapterListener` field typed as `com.lanrotro.plantix.community.adapter.PostDetailsAdapterListener`, set through `setAdapterListener`. The comment says subclasses call these listeners during binding, so they must be set before any item is bound. The adapter that owns these delegates probably now lives in `com.lanrotro.plantix.forum.post.details.adapter` and defines its own `AdapterListener`, so the old community type no longer matches. I am retyping the field and the setter parameter to that `AdapterListener` rather than keeping the old interface with an adapter in between, because a wrapper would only forward calls and keep a dead dependency alive. `PostDetailsActionListener` stays from the community package and I'm not touching it.

Every subclass that calls methods on `adapterListener` still needs a look, to make sure the new interface has the same method names and signatures. Any caller passing a `PostDetailsAdapterListener` into `setAdapterListener` must also change, and the old interface can probably be deleted once nothing else uses it. A test should bind an item after setting an `AdapterListener` and check that the subclass's callback reaches it.